The RoomVoiceEventHandler_Factory, like many other injection factories in the SDK, is declared against the unclear types jc3 and na8 instead of the standard Dagger factory and provider interfaces. Different factories use different names for the same role, so the factories are hard to read and do not line up with one another. All of these factories should use the standard Dagger Factory and Provider types, so that the injection code is consistent and easy to follow.

RoomVoiceEventHandler_Factory implements jc3 and keeps three fields typed na8: monarchyProvider, localEchoRepositoryProvider and myUserIdProvider. Both the private constructor and the static create method take those three na8 parameters. get() calls each provider and casts the results to qu6, LocalEchoRepository and String before passing them to newInstance. The names jc3 and na8 are unclear. Elsewhere the same roles show up as ProviderFactory, InstanceProvider or Provider3, so nothing in the code ties these factories together. Judging by the Factory and Provider shape they follow, these are probably the Dagger interfaces.

My plan is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the three fields and the parameters of the constructor and create as Provider. I leave everything else alone. get() keeps calling .get() and keeps its casts, including the one to qu6, which is a separate type and outside this cleanup. I keep the raw types here because adding generics would change the casts in get(). The one other factory that already uses type arguments, ScalarTokenStore_Factory, keeps them.

The same swap applies to the other factories that use jc3/na8 or the ProviderFactory/InstanceProvider/Provider3 forms. Any callers that pass na8 instances into create still need a look, so that what they pass works as dagger.internal.Provider. For tests, constructing through create with stub Providers should show that get() still builds a handler from all three values. It should also show that each call returns a new instance, with the user id read from the provider when get() runs.